The host-side live tests do not yet cover the custom order flow (J17). In a room that is allowed custom orders, the host should be able to take a viewer's chat request and write a custom order for that viewer, with a name, a unit price and a picture, then send it. It matters that this order is kept as a custom order at the price the host entered, and that only the viewer who asked receives its link. Without a test, a regression in any of these steps would go unnoticed.

Today the test class has an onAir() helper that opens the pre-show room page through preview() and then presses startLivebt, waiting until room 7003 has roomStatus 1. There is no way to change the room's stub state between opening the page and going on air. Custom orders depend on the room's hasCustomOrderPermission flag. I set that flag on room 7003 in StubServer before going live, and I expect the show to pick it up when it starts. So I split onAir into the existing no-argument form, which simply calls onAir(preview()), and a form that takes an already-opened LiveRoomPushActivity. That keeps every existing caller unchanged. It is simpler than adding a permission parameter to onAir, because other tests may want to change other room fields in the same gap.

The test itself uses orderWindow with the "定制订单" type for a viewer at user 1101. It fills in the goods name and a price of 200, then waits until the total text reads "￥200元" before going on. The total is computed from the entered fields, so reading it too early would race. It also sets the device pictures to yellow so pickPicture has something to choose. Then it sends and confirms with "发送".

What the test should pin down is the outcome, not the screens. The viewer receives a notice with msgType 5 addressed to userId 1101. The goodsId in that notice points to a liveGoods row named 定制茶礼 with kind "custom". Its salePrice is 2000000, which is probably the 200 stored in a scaled unit. I assert the stored value directly so any change to the scaling shows up. Other viewers getting the link is a worry, but this test only proves the asker gets it.